When a doctor rejects a remote imaging case from the image-case reject screen, the rejection goes through the remote pathology reject task, not the imaging one. The rejection should be sent for the imaging case, with the given case id and reason, so imaging cases are rejected correctly.

Right now YXJJBLActivity builds an RPJJBLTask from the RemotePathology task package. It passes case_id and refuse_reason, then calls requestIndex once the input check passes. That is the pathology reject request. Reusing it from the imaging screen probably sends the rejection to the pathology API, so the imaging case never gets rejected. The fix is to build the remote image package's YXJJBLTask in its place, with the same constructor arguments and the same setClass(case_id, refuse_reason).requestIndex() chain. I'll also swap the import. I'm assuming that task exists or is being added with a matching signature, and that needs checking.

The empty-reason branch and the toast don't change. A test should open the reject screen for an imaging case and enter a reason. It should then assert that the imaging reject method goes out with that case_id and reason, and that the pathology one does not. While in the case detail screen, I also need to point each slide thumbnail at its own list_slide entry instead of always index 0.